The private trigonometric helpers in `Projection` are named the opposite of what they compute. The helper called "sin" reads the cosine table, the one called "cos" reads the sine table, and wrappers built on them (`tanhLike`, `sinOf`, `scaleByCosine`, and locals in `cosineCombo`) carry the same wrong labels. Anyone reading or changing the projection math is misled about which function is applied where, and one wrong "fix" would silently distort every mode. Rename everything so each name says what it computes. Every projection must produce exactly the same numbers as it does now.

Today `sinHelper(phi)` returns `TrigMath.tableCos(phi)` and `cosHelper(phi)` returns `TrigMath.tableSin(phi)`. Everything else inherits the mix-up. `tanhLike` is just `cosHelper`, so it is really a degree sine. `sinOf` is really a cosine. `scaleByCosine` multiplies by a sine. In `cosineCombo`, the local `cosLam` holds sin(lam) and `cosRef` holds sin(phiRef). The code is correct numerically, since all these call sites were written against the real behaviour. The names are simply inverted, and `tanhLike` has nothing to do with tanh.

I could swap the bodies of the two helpers so the old names become true. That would flip the result of every call site, from the mode 0/5 branch through `clampedProduct`, `compositeRatio`, `signedComplement` and the rest, and change every projection's output. The only acceptable fix is renaming. `sinHelper` becomes `cosDegrees`, `cosHelper` becomes `sinDegrees`, and each call site is rewritten under the new name for the same underlying table. The wrappers get names that match their bodies. `tanhLike` becomes `sinLatitude`, `sinOf` becomes `cosOf`, and `scaleByCosine` becomes `scaleBySine`. The call sites in the mode 16 branches and the case 32 branch follow.

`cosineCombo` needs care, because renaming the locals also means checking the expression term by term. The result should stay `-cos(phi)·cos(lam)·cos(phiRef) − sin(lam)·sin(phiRef)` in table terms. I rename `cosLam` to `sinLam` and `cosRef` to `sinRef`, keep `product` the same, and confirm each factor still reads the same table it does now. `offsetSine` should likewise stay sin(lam − 45·cos(phi)). The function name `cosineCombo` itself does not describe the expression well, but I leave it alone, since that is a separate clarity question.

The edge cases are about not changing behaviour. The caching of `paraPrime` under `lastY` in the mode 16 branches stays the same. The zero check in `compositeRatio` and `compositeRatio2` still looks at the same value `s`, now written as `cosDegrees(tanOfUnit(y))`, and still falls back to 1/16. The clamps to [-1, 1] and ±90 are unchanged. `tanOfUnit`, `toUnit90`, `fromUnit90` and `toDegreesOfAngle` keep their names. They are probably worth a separate look later to check whether their names are accurate too.

All the renamed members are private to `Projection`, so nothing outside the class should need edits. Still, I'll compile and search for any leftover reference to the old names, including in comments. Within the class, every old name has to be replaced. Leaving even one `sinHelper` would either fail to compile or, worse, keep the confusion alive.

For a test, the key property is bit-for-bit equality. I'd record outputs for each mode handled by the switches (0, 5, 16, 17, 32 and the others), over a grid of latitudes and longitudes before the rename. That grid should include ±90, 0, values past the clamps, and inputs that make `s` zero. Then I'd assert the same values afterwards. A small direct check would also help: the degree-cosine helper at 0 returns 1 and the degree-sine helper at 90 returns 1, so the names stay pinned to their behaviour.